The view code converts dp to pixels through an unclear helper, androidx.core.app.b.v. It also calls an alpha helper whose name varies from file to file. The maintainer wants these views to use a clearly named project utility for dp conversion and one consistent alpha helper. The goal is readable code with unchanged behaviour.

CircleCheckView reads outer_width from its attributes, and when the attribute is missing it falls back to 2dp through androidx.core.app.b.v. The outer_color default uses ThemeColorUtils.adjustAlpha on innerColor at 0.3. Other views call the same helper under names such as applyAlpha, so one operation goes by several names. b.v tells a reader nothing about what it does. I am adding a DensityUtil class in com.caldazo.walkr.util. Its dpToPx turns dp into pixels with TypedValue.applyDimension, and it will replace b.v here and in FloatingView, ViewUtils, MathProgressView and ThemeCirclePaddingView.

I could leave b.v in place and only add a comment. That would not make the call sites any clearer, and the code would still depend on that helper. In this file I switch the alpha call to ThemeColorUtils.withAlpha, which ThemeCirclePaddingView uses too. dpToPx casts the result to int, so it truncates. I should check that b.v also truncated, because rounding would change the default 2dp width on some densities. A test should compare the default outer_width and the default outer_color alpha before and after the switch.